Code that holds the app database asks it for `inquiryDao()` (the last-read inquiry rows) and `voiceBookDao()` (a member's voice books), but the database offers neither name. Those callers cannot be built. The database should answer to both names and hand back the existing DAOs for that data.

AppDatabase already exposes its abstract getters under other names through thin final methods. `albumDao()` returns `getInquiryDao()`, `jsonUtil()` returns `getPlaylistDao()`, and `getDispatchCallback()` returns `getVoiceBookDao()`. I'll follow that pattern and add two more aliases. Renaming the abstract getters is not an option, because the database's generated implementation probably depends on them. Adding aliases leaves every existing caller working. The same need is being met elsewhere in this round: ServiceHolder gains extra field names for the same client and playlist DAO.

`inquiryDao()` is straightforward: it returns `getInquiryDao()` as an AlbumDao, the same object `albumDao()` gives. `voiceBookDao()` is the subtle one. Its name points to `getVoiceBookDao()`, but that getter is typed DispatchCallback. The DAO that writes VoiceBookLatest through insertion adapter 8 appears to be the one from `getCardDao()`, typed ActionHolder. That mapping is probably correct, but I still need to confirm it against the generated DAO code. A test should check that both accessors return the same instance as their underlying getters on the singleton database.